The helper that tells whether a token's short code is an error code is called simply "is error". That name makes it easy to confuse with a check on a cell value or a result object. The same call appears throughout the formula calculator and the aggregate evaluator, so a reader cannot tell at the call site what is being tested. I want the helper's name to say that it tests a numeric token code. Every caller should use the clearer name, and formula results must stay exactly the same.

The aggregate evaluator checks argument tokens with CellValueCalc.isError on the short returned by getCode(). It does this at several points. In the criteria-style path it checks the sum range, the link range and the criteria range; the sum range and the criteria range must have code 4 or 18 or the result is error 7, and a link range with code 4 or 18 that spans more than one cell also gives 7. In the second routine it checks the function token, the reference token, and each remaining argument from index 2 onward; that loop reports error 13 when one of them is an error. FormulaCalculator makes the same check in evaluateNumber, evaluateText, evaluateNumeric and evaluateObject, and in two switch defaults that either map the code to a FormulaCommonError or force it to 7.

The trouble is the name alone. "isError" applied to a short reads as if it could be judging a computed value. Every call here passes a token type code, so the name is probably misleading, and a bare name like that is easy to mix up with any value-level check in the same class. I will rename the static method to isErrorCode. The argument and the return meaning stay as they are. I will not add a wrapper and keep the old name, because two names for one check would bring back the ambiguity I am trying to remove.

This is a pure rename, so no condition changes. The same codes reach the same branches. setErrorResult still receives the token's own code, or 7, or 13, as it does now. evaluateObject still returns FormulaCommonError.getError for an error code, and the default in the type-mapping switch still forces any other code to 7. One existing call in the aggregate evaluator tests refCode again after collecting the reference. I will keep it exactly as it is and not change it as part of a rename.

Every caller of the old name has to move in the same step, or the build breaks. That includes the declaration in CellValueCalc and any callers in other evaluators, which I still need to search for across the project. Tests should pin down that behaviour is unchanged. A criteria function given an error in any of its three arguments should return that error. A non-range criteria argument should give 7. An error argument after the first two in the second routine should give 13. A text or numeric evaluation of an error token should still record the error and return null or NaN.